The job tests each carry their own fake Bluetooth receipt printer: one nested in StockInScreens, and the ReturnSteps helper that the return and bill-reprint tests use. The duplicated fakes drift apart. The tests should share one fake printer, tied to a given address, that can also be switched off to simulate a failed connect.

Today StockInScreens.Printer opens the RFCOMM socket for AppConfig.getPrinterMac() after resetting ShadowBluetoothDevice. It then starts a daemon thread that drains the socket's output sink into a buffer, and text() decodes that buffer as GBK. The return and bill-reprint tests instead build ReturnSteps.Printer, probably a near copy of the same logic. I want a single package-level Printer class in the jobs package. It takes the MAC address as a constructor argument, so the config lookup stays with the callers. It keeps the socket, which lets an off() method set a connect exception and close it, so a test can check the app's behaviour when the printer is unreachable.

Callers that need the configured printer go through ReturnSteps.printer(), which probably just wraps the config MAC. StockInJobsTest builds the class directly and now imports AppConfig. In this test class, both the first print and the reprint from the dated search only swap the type and the way it is built. The waits on printer.text() stay the same. The unused Bluetooth and IO imports in StockInScreens go away, and ReturnSteps still needs a check for its old nested class.